In 我的收藏, uncollecting and recollecting from an article's or post's details screen leaves the wrong rows in the list. Tapping 收藏 to collect again drops another row even though nothing was uncollected. The row that goes is chosen by a position that may not match the item's place in the collections list, so a different article or post can vanish while the uncollected one stays. Only the uncollected item's row should leave the list, recollecting should leave the list as it is, and the item in the other tab should stay.

Today the details screens tell the collections fragments to drop a row through a DeleteEvent that carries a position. In NewsDetailsActivity that event is posted after a successful collect/uncollect response whichever action it was, so a successful 收藏成功 also removes a row. PostDetailsActivity posts it, on the "tip" tag, whenever hotTipModel.getPosition() is not -1, which again covers collecting as well as uncollecting. CollectArticleFragment and CollectPostFragment then call adapter.removeItem(event.position), checking only that the adapter is not null. The DeleteEvent comment already notes that the position is stored unchecked.

There are two faults. The event fires on the wrong action. Its payload is also a position that belongs to whatever list the details screen was opened from. That is probably the home feed in some flows, not the collections list, so it can point at an unrelated row or past the end. Adding a bounds check in the fragments would hide the crash but still remove the wrong row. Passing the collections-list position into the details screen would touch every caller that opens it. Identity is the thing both screens already share, so I want DeleteEvent to carry the article id or tip id instead.

So DeleteEvent's field becomes an id. NewsDetailsActivity posts it with articleModel.getArticleId() only in the uncollect branch, next to the existing ArticleEvent. PostDetailsActivity posts it with hotTipModel.getTipId() on the "tip" tag in its uncollect branch and no longer checks the position. Each fragment walks its adapter and removes every row whose getArticleId() or getTipId() matches, stepping the index back after each removal so adjacent duplicates are not skipped. If the id is not in the list, nothing happens, which covers uncollecting from a screen opened outside 我的收藏. Recollecting does not re-add the row, and I am fine with that. The list simply keeps its current rows until it next reloads.

The existing test only had one collection per tab, so removing "some row" and removing the right row looked the same. I'll seed a second article and tip collection for user 1, so each tab holds two items with the newest first, and wait for the larger row counts. A helper taps the star once, waits for the list to shrink and for the 取消收藏 toast. It then taps again, waits for 收藏成功, idles briefly, and asserts the count has not changed.

Beyond that, the test should check that the remaining row carries the expected title. Uncollecting an article must leave the post list's count untouched. After recollecting, the server queries should again return two articles and two tips for the user. That confirms the round trip persisted and only the on-screen list lost a row.